Each search-results adapter (trending, suggestions, articles, profiles) carries its own copy of the same ad wiring. Each one overrides the three ad-row creators to forward to its factory. Each factory interface declares its own Facebook, Google and publisher holder methods. Each item row stores a holder and casts the untyped item before binding it. Adding a new result list, or changing how ad rows are built, means editing all four copies in the same way. The goal is to keep this wiring in one shared place while the lists behave exactly as they do now.

Today TrendingAdapter extends SearchResultsAdapter and overrides createFacebookRow, createGoogleRow and createPublisherRow. Each override simply forwards to the matching method on its TrendingViewHolderFactory. Its BaseViewHolder extends AdSlot and declares an abstract bind(ProductSearchTrending). TrendingItemHolder extends Row, keeps a BaseViewHolder field, and in bind(Object) casts the item to ProductSearchTrending before delegating. SuggestionAdapter, ArticleAdapter and SearchProfileAdapter repeat this almost line for line, and only the response type and the names of the factory, its item method and the holder classes change. The duplication exists because SearchResultsAdapter has no way to reach the ad factories itself, so every subclass has to bridge to them.

I want to move the shared parts into SearchResultsAdapter. An AdRows<T> interface will hold the three ad-holder factory methods. A generic ResultHolder<T, R> base will declare bind(R). A ResultRow<T, R> will take the itemView and holder and do the typed delegation. Each adapter's factory interface then extends AdRows<T>, and each constructor passes the factory up with super(factory), so the base class creates ad rows directly. The three overrides go away. BaseViewHolder extends ResultHolder with the right response type, and TrendingItemHolder shrinks to a constructor.

I could keep the overrides and only push the casting down into a generic row, but that keeps the per-adapter ad boilerplate, which is the main thing I want gone. Parameterising on the response type makes the cast happen in one place. I expect TrendingAdapter's extra getTrending() on BaseViewHolder to stay as it is. The return types of the current factory ad methods differ per adapter, for example TrendingFacebookAdHolder and SuggestionFacebookAdHolder. So AdRows probably needs to declare return types that all of these can fit, and the nested ad holder classes will still need a look.

Every concrete factory implementation on the screens must still compile against the new interface hierarchy. Any subclass of BaseViewHolder that overrode bind(ProductSearchTrending) should still satisfy the inherited abstract bind. The AdSlot import becomes unused and can go. A test should confirm that each adapter still creates an ad row of the correct kind for each ad view type, and that an item row still passes its response object to the holder's bind.